The vertical elevation chart calls RecyclerView and LinearLayoutManager through cryptic short method names (h3, k, t1, l1). These don't match the public AndroidX API, so the class is hard to read and probably won't compile against the standard library. The chart should use the real, readable API names for the same operations: setting horizontal orientation, refreshing changed items, and scrolling to a position. Its behaviour should stay as it is.

Right now the chart builds a horizontal RecyclerView, but it configures it with linearLayoutManager.h3(0). It refreshes the previously and newly selected bars with adapter.k(...). It moves the list with recyclerView.t1(...) and recyclerView.l1(0). From how they are called, these look like setOrientation, notifyItemChanged, smoothScrollToPosition and scrollToPosition. The names themselves are unclear, and nobody reading the selection logic can tell what it does. The sibling pace, similar-path and analysis charts use some of the same calls and are being moved to the standard names at the same time, so the mapping is consistent across the project.

I am replacing each call with its public AndroidX equivalent one for one, rather than adding wrapper helpers. Wrappers would add indirection for no gain when the framework method is the clear name. The semantics must not change. Orientation stays the literal 0, which I believe is HORIZONTAL; I might switch to the named constant later, but I am keeping the value as it is. When data is reset, the list jumps instantly to position 0 with scrollToPosition. The posted runnable and the selection setter then smooth-scroll to selectedIndex. In the click handler I notify only the two changed items, and there is no scroll. An edge case is a previous index of -1 or past the end. notifyItemChanged with an invalid position has the same risk as before, so I am keeping the existing adapter != null guard and adding nothing.

A test should check that selecting an index rebinds only the old and new positions and scrolls the RecyclerView to the new index. It should also check that loading data resets the scroll to the start.